When the next page comes back empty, the list fragment treats it as a finished request, so every further scroll to the end asks for yet another page. At the end of a list this means endless repeated requests. Once an empty next page arrives, the list should count as over: no more pages are asked for until the user pulls to refresh. A pull's spinner should still stop.

Right now `onLoadDataCompleted` just calls `ended()`, the same path used when the adapter's items change. That ends the request, and that probably means clearing whatever flag holds back the next-page request. An empty page leaves the items as they are, so the request ends without anything new being shown, and the next scroll to the end fires again. At the true end of the list this repeats forever. I don't want to add a separate "no more data" flag when the existing in-flight state can serve that purpose. So on completion I leave the request open and only call `refreshLayout.refreshComplete()` when `refreshLayout.isRefreshing`, so a pull still loses its spinner.

I still need to check that a pull to refresh really clears the in-flight state before it asks for the first page again. If it doesn't, an empty first page would block paging for good. Failures still go through `onLoadDataFailed` and stay retryable. A test should cover three things. After an empty next page, further scrolls to the end make no request. A pull that comes back empty stops its spinner. After a pull, paging works again.